Callers across the app now reach the shared executors through short accessor names, such as diskIO() on OilApplication.getExecutors(), and a few other aliases. AppExecutors only offers getter-style methods, so those calls don't compile. It should answer to the names callers use, and those names should route to the right executors.

Right now AppExecutors exposes getDiskIO(), a main-thread getter and getNetworkIO(). Callers such as MigrateViewModel and PaintRepository call diskIO() instead, and other call sites probably use diskIo(), background(), backgroundExecutor(), mainThread(), mainExecutor() and networkIO(). I could rewrite every caller to one spelling. But the calls are spread across many files, so it is cheaper to add thin accessors that return the existing fields. Every background-style alias returns the disk executor, so work keeps its current threading. I keep the existing main-thread getter and add mainThread() and mainExecutor() next to it.

getDiskIO() and getNetworkIO() go away in favour of diskIO() and networkIO(). Any remaining caller of the old names still needs a look, or the build breaks. A test should check that each alias returns the very same Executor instance as its canonical accessor: disk aliases to diskIO, main aliases to mainThread, and networkIO to the network executor.